Joining a group by its id, for example from a scanned group code, answers the caller twice. The first answer is an empty id, and a second may follow once the group loads. Callers can't tell which answer means the group is ready. After the user quits a group and later joins it again, the group's chat session can stay marked invalid. Joining should answer once, with the group's local id, after the group is loaded, and should revive a session that was left invalid.

Today the joinGroup success path in GroupManager calls SafeCall.callSuccess with an empty string. It then hands the same listener to updateGroupInfo, which may call it a second time. The test reflects this muddle: it takes two answers in either order and checks that one of them is empty. The screen that scans a group code probably wants to open the group right away, and with an empty first answer it has no id and no assurance that the group exists locally yet. The rejoin problem probably comes from updateGroupInfo not touching a session that quitGroup left invalid. Rather than keep the early empty answer and patch updateGroupInfo, I'll route the success into syncServerGroupInfo with the local id. That loads the group from the server and answers the listener once, with that id. I still need to confirm that syncServerGroupInfo clears the invalid flag on an existing session and calls the listener exactly once.

The test in membersComeAndGoAndTheOwnerDisbands should pin several things down. Joining the colleague's group answers the local id, and membership already lists both u2005 and u2006 at that point. No further answer is queued afterwards. After quitGroup, joining the same server id again answers the local id once more, and chatManager().getChatSession(local) is no longer invalid. The comment on joinGroup needs rewriting to describe the single answer.